Tapping subscribe on the channel details screen makes the UI freeze for about a second once the subscription finishes. The short pause before the progress bar hides and the "Subscribed" toast appears should stay, but the interface must remain responsive during it.

Right now the subscribe task does the `subscriptionManager.subscribe(c)` call in `doWork()`. Then, in `onFinished()`, it calls `Thread.sleep(1000)` before hiding `progressBar` and showing the toast. `onFinished()` probably runs on the main thread, since it touches views directly. If so, the sleep blocks the UI thread for a full second, and during that time the screen can't redraw or react to touches. The comment there only says the pause delays hiding the progress bar and the toast, so the intended behaviour seems to be a visible pause, not a freeze.

I'll move the sleep to the end of `doWork()`, after `subscribe` has set `success`. That keeps the same one-second delay before `onFinished()` hides the bar and shows the toast, and it runs on the worker thread. I could have dropped the delay altogether, but the comment makes it look deliberate, so I keep it. Nothing else needs to change. To check the change, tap subscribe and confirm the screen keeps responding while the progress bar is still showing. The toast should still say "Subscribed" on success.